After a text marker such as the map's scale label has been released, setting the same title again does not bring it back. Its size stays 0 and it never redraws. Setting the title to null should also clear the label cleanly and leave its size at 0. Both cases matter because the scale label is reused across releases.

Today setTitle returns early when the new title equals the current one. A new title releases the texture, resets the size and remeasures, and the texture is rebuilt lazily on the next draw. Release apparently resets the size to 0 but keeps the title string, probably somewhere else in the marker. After a release, the same title hits the equality shortcut, so nothing remeasures and width stays 0. I'll extend the shortcut so it applies only when width is non-zero. Then a released marker goes through the normal release, reset and remeasure path. I prefer this to clearing the title in release, which would change what release means for other callers. For a null title the code assigns the field and then goes on to getTextBounds(title, 0, title.length(), …), which would throw. So I return right after storing it, and the size stays at the 0 the reset set.

A test should build a TextMarker and set "500m". It should release the marker, set "500m" again, draw it, and check getWidth() > 0. Setting null should then give getWidth() == 0. I'll also update the doc comment to describe both cases.